The animation-set cache on Actor is named `boards`, and its loader is `loadBoard`. Both hold and return Sprite objects that are loaded from "/action/" files, so the names mislead anyone reading code that fetches the hero sprite, the emote ("biaoqing") animations or the hit ("attack") effect. Related fields elsewhere have the same problem, such as the icon sheets and quick-bar arrays on Player and the map offsets used when drawing. I want these names to say what the values actually are, with no change in behaviour. That makes the rendering and combat code easier to follow and to change safely.

Today Actor keeps a static Hashtable named `boards` that maps an animation-set name to a Sprite. `loadBoard(name, imgs)` looks the name up there. If the entry is missing, or its `images` is null, it loads each "/action/"+imgs[i]+".p" image, builds the Sprite from "/action/"+name+".n", stores it and returns it. The constructor uses it for the actor's own sprite. `draw` uses it for the status emote, and it reads `boards.get("attack")` directly for the hit flash. Nothing in the code here is about boards. It is a sprite cache, and the doc comment already calls the entries "animation sets", so the names are the only thing wrong.

I am renaming the field to `spriteCache` and the method to `loadSprite`, and I leave the logic alone. The null-or-missing-images reload condition stays. So do the keying by `name` rather than by the image list, and the direct lookup of "attack" that skips loading when the entry is absent. I considered adding a non-static accessor or folding the "attack" lookup into `loadSprite`, but either would change behaviour: the hit effect would start loading a sheet that today is only drawn when someone has already cached it. A pure rename keeps the change reviewable.

Other code has to follow. Player's constructor calls `loadBoard("hero", ...)`, and the Javadoc says Player.dispose clears this table, so that method probably references `boards` and needs a look. Any other caller across the project must be found by search, because a missed static reference simply fails to compile. The same pass renames other misleading names to match their comments. In Player, `materialIcons` becomes `itemIcons`, `shopIcons` becomes `skillIcons`, `slotKeyBinds` becomes `slotBrightIcons`, `canCast`/`dirty` become `freeCast`/`scriptedCast`, `originX`/`scrollY` become `lastMoveX`/`lastMoveY`, and `setAction(String)` becomes `setCostume`. TileMap's `scrollOffsetX/Y` becomes `shakeX/Y`. GameCanvas and GameScreen use several of these and need updating together. Renaming the `String` overload of `setAction` also removes any ambiguity with the int `setAction` used for states.

Since the behaviour is unchanged, a test should pin down caching. Two calls to `loadSprite` with the same name return the same instance, and an entry whose `images` is null is reloaded. It should also check that the cache is empty after the hero is disposed.